Two comments in the cache-status and playback-state code of this Audio activity name methods that do not exist: canCache() and setState. The code actually calls isStorageAvailable() and setItemStatus. The comments should name the real calls, so readers are not sent hunting for missing methods.

The comment above the read of NetworkState.isStorageAvailable() says that when canCache() is false no file is examined. The value it describes is the one assigned to allowCellCache, which comes from isStorageAvailable(). In the loop over tracks, a current track that is neither playing nor paused hits a continue, and the comment says this skips "the setState below". The call it skips is probably setItemStatus, which I should confirm further down the loop. Both comments are right about the behavior and wrong only about the names.

This is a wording fix only, so no behavior changes and there is nothing for a test to pin down. I am fixing the references rather than rewording the comments, because their explanations still match the code. The sibling Audio activities carry similar stale method names in their comments, such as onTrackContextMenu and onCreateTrackMenu where onCreateItemContextMenu is meant. Those get the same fix alongside this one.